In the level builder, the spawn tables and background overlays for the nine maps have names that say nothing about which map they serve. Some names mislead: the map 1 backdrop is called a HUD and the map 2 backdrop is called a start menu. Only map 3's overlay follows a per-map naming scheme. This makes it hard to see which classes go with which level, and easy to wire the wrong table or backdrop to a level. I want every map's path table and overlay named by its map number, the same way map 3's overlay is. Each level must keep exactly the same paths, backdrop and variant it has now.

LevelBuilder switches on a zero-based level index, twice. The first switch picks a spawnTable and a mapVariant. The second creates an overlay and attaches it to the background layer of GameManager. Right now the classes it uses look as if they were named at random. The tables are PathWaypoints, WavePaths, MapRoutes, MapRoutesAlt, RoutePaths1 to 3, and MapPathsOne and MapPathsTwo. The overlays are GameHud, MenuOverlay, Map3Overlay, EffectsScene, Level1Scene to Level3Scene, and MapSceneOne and MapSceneTwo. Only Map3Overlay says which map it belongs to. In case 3 the local variable is already called map4Overlay even though its type is EffectsScene, which shows the intended scheme was never carried through.

The problem is purely one of naming, and it has a real cost. RoutePaths1 is used by case 4, not case 1. Level1Scene is the fifth map's backdrop. MenuOverlay's doc comment calls it a start menu, even though the builder uses it as the map 2 background. A reader has to trace the switch to learn which class belongs to which level. I will rename every table to Map{n}Paths and every overlay to Map{n}Overlay, where n is the case index plus one. That matches the existing Map3Overlay, so it stays untouched. Local variables in the overlay switch get matching names.

I will not touch the static field names inside the tables. Some tables expose waypoints, some paths and some routes. Making those uniform would be tidier, but it would widen the change into every place that reads those fields, and that reach still needs a check. Keeping this to class names means the level builder only needs to swap type references. The case order, the mapVariant values (1 for cases 0 and 2, 2 for the rest) and the attach call on GameScene.LAYER_BACKGROUND all stay as they are.

The risky part is the overlays that look almost the same. Level1Scene and Level3Scene share a layout. One uses mapEffects1 region 8 as a 5x1 grid, places its path marker at 727,219, and puts two sprites on GameScene.LAYER_GAME. The other uses region 11 as a 4x2 grid and attaches all three sprites to itself. I have to make sure Level1Scene's body becomes map 5 and Level3Scene's body becomes map 7, not the other way round. Doc comments that point at sibling classes need the new names too. MapSceneTwo refers to MapSceneOne, MapRoutesAlt compares itself with MapRoutes, Level3Scene mentions Level1Scene, and MenuOverlay mentions GameHud. Those references should become Map8Overlay, Map3Paths, Map5Overlay and Map1Overlay. MenuOverlay's description should also stop calling it a start menu.

Beyond this builder, any other code that imports the old names has to follow. That probably includes other battle classes or resource setup. I will search the project for each old identifier rather than assume the builder is the only user. The import list here keeps its order, with each old name swapped for its new one in place.

A test should fix the mapping for each index from 0 to 8. It should check that the chosen spawnTable is the same array object as before, that mapVariant is unchanged, and that the overlay attached to the background layer is the class now numbered for that map. For indices 4 and 6 in particular, the test should check which region and sprite attachment each overlay uses, so that a swapped body is caught. A full build with no remaining references to the old names is the other check I need.